The Hilt base class for the legacy onboarding success fragment imports several helpers from short packages such as flags, components and factories. These names do not match the classes Hilt actually ships. Among them are a component-holder interface, a precondition checker, an unchecked-cast helper, the get-context-fix flag reader and the default view-model factory wrapper. The sibling fragment bases for activated, error and opt-out success are being moved to the real Hilt library classes. This fragment should resolve against the same Hilt runtime and behave exactly as before, so the module compiles consistently.

Right now Hilt_SuccessFragment implements GeneratedComponentHolder from a components package and guards onAttach with Checks.checkState. The guard rejects a reattach when the existing componentContext wrapper belongs to a different activity. The class reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled and wraps the default view-model factory with ViewModelFactoryWrapper.getFragmentFactory. None of these are the Hilt runtime types, and they probably do not exist on the classpath once the other fragment bases switch over. The fix is to point every one of them at its Hilt counterpart in dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. FragmentComponentManager is already imported from the real Hilt package.

The mapping follows what the sibling files adopt. GeneratedComponentManagerHolder replaces the holder interface, Preconditions.checkState replaces Checks.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-utils call, and DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper. The call shapes are preserved. checkState keeps its boolean condition and the same "onAttach called multiple times with different Context!" message. initializeComponentContext still creates the wrapper only when componentContext is null. I could keep thin local adapters with the old names, but that would leave this fragment using different types than its siblings and hide a dependency that Hilt already provides. Changing the imports and call sites directly is simpler.

I also have to switch UnsafeCasts to dagger.hilt.internal. The siblings change UnsafeCasts.cast to unsafeCast in their inject methods. This file's inject body is not in the region I'm touching, so I still need to look at it and confirm the cast uses unsafeCast, or compilation will fail. The same goes for any generatedComponent or componentManager methods. They need to satisfy GeneratedComponentManagerHolder's contract, which is probably componentManager() alongside generatedComponent(). The volatile field with the double-checked lock suggests componentManager() is already there, but I should verify its return type matches.

Behavior should stay identical. A test should attach the fragment once and confirm injection runs. It should then confirm that a second onAttach with a different activity throws IllegalStateException carrying that message. It should check that a fragment's view model obtained through the default factory still resolves Hilt bindings. Finally, it should check that getContext honors the get-context-fix flag after the fragment is detached. A successful compile of the whole onboarding module is the main signal that nothing still references the old packages.